When the AR screen is paused, the content's audio media players are stopped and released, but its WebM movie textures are not. Their decoders and resources stay held after pause. Pausing should free the movies the same way it already frees the sound.

Right now the disposers registered in ARActivityOnResume9 include PlayerStopAction(player). After it comes a disposer that posts onto the player a release of every entry in content2.mediaPlayers. Posting it keeps the release after the stop, so each media player is released only once it has paused. Nothing touches content2.textureAnimators, so the WebM movies driving those animators are never released on pause.

I'll extend the same posted block rather than add a separate disposer. The movies then share the ordering guarantee and are released after the pause, not while they may still be decoding. Each animator's player is not necessarily a WebMPlayer, so I'll use a safe cast and release only those. Non-WebM players need nothing here, or would need a look of their own. The existing content test should be widened to wait for the movie as well. A released WebM movie no longer knows its length, so its player's duration becoming NaN alongside the sound's media player reaching END shows that both were freed on pause.